The Glide placeholder and error images in AddConnectActivity are given as raw integer resource IDs. These break silently whenever the resource table is regenerated, so the wrong image or a crash can appear. The loading and error images should be referenced by their named drawables instead.

Right now the Glide options in AddConnectActivity call placeholder(2131623951) and error(2131623950). Those numbers are whatever aapt gave the mipmaps in one build. Adding, removing or renaming any resource can shift them, and then the activity quietly shows an unrelated image or fails with Resources.NotFoundException. I want the loading image to be R.mipmap.icon_image_loading and the error image R.mipmap.icon_image_error. The same number pair shows up in ImageLoader's load paths, so mapping them to these two names stays consistent across the app. I also need to import com.melsafen.yl.R, because the file doesn't import it yet.

The rest of the options chain stays as it is: centerCrop, dontAnimate, DiskCacheStrategy.NONE and skipMemoryCache(true). ImageLoader and MyInfoActivity have the same problem, and the other hard-coded IDs there (2131623944, 2131624031, 2131099688) should get their own named resources too. It's worth searching the project for any remaining 21316… literals. A build that resolves these symbols is the main check; beyond that, I should confirm that a failing URL shows the error image.